The air purifier remote screen can crash. This happens when the key map is rebuilt before a device has been attached to the fragment, or when the Learn menu item is chosen while no panel is loaded. Both paths should simply do nothing harmful: no crash, and learning should still open.

Right now onAction calls RemoteKeyUtils.buildCustomKeyMap with this.device and then re-tags the fixed keys. Its comment says it also runs again on KEYS_CHANGED, so it can probably fire when device is still unset, and building the key map from a null device likely throws. In the menu handler, the menuIdLearn case calls pannel.getIrData() directly. If the panel was never loaded, that throws a NullPointerException before LearnDeviceActivity.start is reached.

For onAction, the simplest fix is to return early when device is null. With no device there is nothing meaningful to map or tag, and a later call can do the work once the device exists. For the learn case I still want the activity to open, so I pass null IR data when pannel is null rather than skipping. Whether LearnDeviceActivity.start accepts null IR data still needs a look. Tests should cover onAction with a null device and the learn menu with a null pannel, and both should complete without an exception.